The subtitle settings dialog works, but its code is hard to read and maintain. `createContentView` routes everything through a redundant local alias of `this` and through throwaway locals for the inflater, layout id and parent. Callbacks use parameter names like `i`, `i2` and `z`. Magic numbers stand in for a white colour and for WRAP_CONTENT, and `BaseActivity` is written out with its full package path in several places. I want this class cleaned up so it reads like ordinary hand-written Android code, with no change to what the dialog shows or does.

The dialog does its work in `createContentView`. It copies `this` into a local `subtitleSettingDialog` and then writes every field assignment and listener registration through that alias. It also declares `viewGroup2`, `inflate`, `i` and `layoutInflater2` only to hold the inflater, the layout id and a null parent before one inflate call. The inflated view is named `inflate`, which reads like a verb. None of this does anything, but it triples the noise in the longest method of the class, and the comments about ordering are hard to follow because of it. Examples are the offset text being set before the watcher is attached, and the color listener being attached after the stored color is applied.

I'm going to rewrite the method so it uses `this` directly and keeps one local, `root`, for the inflated view. The sequence of calls stays exactly as it is. That matters because the existing comments depend on it. `setOffsetText` must run before `addTextChangedListener(this)`. `colorSelectView.setColor` must run before `setOnColorChangedListener(this)`. `onSelectMediaChanged` must run before `EventBus.getInstance().register(this)`. I'll keep each statement in place and only change its receiver. I'll also drop the `(MediaItem)` cast on `arguments.getParcelable("video")`. The single-argument `getParcelable` is generic in its return type, so the assignment to the `MediaItem` field still compiles.

The magic numbers get named equivalents that have the same value. `ColorUtil.createProgressDrawable(-1, ...)` becomes `Color.WHITE`, which is the same int, 0xFFFFFFFF. In `setScrollViewHeight`, the `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, which is also -2, and I'll update the comment to match. I'm using the constants rather than new private fields because the framework already names these values, and another layer of naming would hide that. `Color` needs an `android.graphics.Color` import, and I have to confirm the file already has it or add it.

The fully qualified `com.prisario.music.activity.base.BaseActivity` casts appear in three places: the inflater lookup, `getBackgroundDrawable`, and the `subtitle_download` branch of `onClick`. Each becomes plain `BaseActivity`. That only compiles if the import exists and no other `BaseActivity` is imported or declared in this package, so I need to check the import block first. The full path may have been there to avoid a name clash. If a conflicting import exists, I'll keep the qualified form in those spots.

The parameter renames are mechanical. I'll rename the alpha seek bar's anonymous listener and `beforeTextChanged` (to text, start, count, after). I'll also rename `onColorSelected` and `onColorChanged`, where the second argument becomes `color` and the `type` branch stays as it is. In `newInstance` the local becomes `dialog`. Java doesn't bind overrides by parameter name, so none of this affects the interfaces. I do need to make sure each renamed parameter is changed everywhere inside its body. The `progress` in the alpha listener feeds both `setSubtitleAlpha(progress / 100f)` and the `"%"` label.

Nothing observable should change, so there is no new behaviour to test. The checks are that the class compiles and that the dialog still behaves as before. The progress drawable should stay white with the accent color. The scroll view should still wrap its content when settings are hidden and take half the screen height when they are shown. Restoring the stored color and offset on open should not fire the change callbacks or post a `SubtitleSettingChangedEvent`. The dialog should still register with and unregister from the event bus as it did before.